The "current feed" picked while scrolling the home feed is often wrong. When the top card is only partly on screen, for example a card taller than the viewport, the list reports a feed further down. The current feed should be the topmost visible feed, even if partly visible.

Today `updateCurrentFeed` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. When no item is fully visible, which always happens for a feed taller than the screen, that returns -1. The -1 branch then falls back to `findLastVisibleItemPosition`, so the current feed jumps to whatever sits at the bottom. Even when the call succeeds, a mostly visible top card loses to the next fully visible one.

I'll make `findFirstVisibleItemPosition` the primary lookup, so a partly visible top item counts. The -1 branch will now fall back to `findFirstCompletelyVisibleItemPosition` instead of the last visible position. The header and footer check stays ahead of the -1 handling. That matters more now, because the first visible position is more likely to be a header at the top of the list.

A test should scroll so a tall feed is only partly visible at the top and assert that it becomes the current feed.